The comment above the loop that slows the video view's display refresher says it drops to a frame a second, but not how the fixed count of 34 slowDown calls gives that. Readers should see why 34 is used, so the number is not mistaken for arbitrary and is kept correct if changed.

In Session, after the player is paused, stopped and its decor view removed, the code pulls the DisplayRefresher out of the video view's renderer through reflection. It then calls slowDown on it 34 times in a loop. The comment says this is so the refresher, which a frame decoded after the stop can restart, runs only about once a second and no longer keeps the looper from going idle. What it does not say is how 34 calls add up to a frame a second. That is exactly what a maintainer would have to work out before touching the loop count.

I plan to fold the arithmetic into the existing comment: 34 slowDowns of 30 ms each. I am taking the 30 ms step from how slowDown is meant to work, so I should confirm it against DisplayRefresher. I would rather keep 34 as a literal with an explanation than pull it into a named constant. It is used once, and the comment sits right beside it. Behaviour stays identical, so no test is needed beyond the existing build.